The Wi-Fi page's click handler calls navigation and Wi-Fi helper methods under names that will no longer line up with how the rest of the Wi-Fi module refers to them. The menu listener, fragment and dialog are moving to one set of names for opening screens, for checking whether a network is the current one and for turning Wi-Fi on. This handler must follow so the module builds and reads the same everywhere. Every click must behave exactly as it does today.

Today `WifiItemClickListener` routes every tile through `fragment.activity.openPage`, with a bundle for the share tile and without one for the safety, signal-enforce, speed-test and map tiles. It checks the live network with `WifiHelper.isCurrentNetwork` before swapping `fragment.currentWifi` for the live state object. It turns Wi-Fi on with `WifiHelper.enableWifi` after switching the icon and text. The page-open name differs from what the neighbouring classes use. The menu listener already calls `openActivity(WifiToolsActivity.class)` for a no-bundle open, and its bundle open is moving to a separately named method. The helper's current-network check and Wi-Fi switch are also getting new names in the fragment, `WifiState`, the dialog and `SpecialWifiItemClickListener`.

So this is a call-site rename only. The share tile uses the bundle-taking open. The other four tiles use the plain `openActivity`. The current-network check becomes `isCurrentWifi`, and enabling becomes `openWifi`. I'm not adding wrappers or keeping the old names as aliases, because two names for one action is exactly the drift this cleans up. The share tile can still pass a null `currentWifi`, as its comment notes. That behaviour stays as it is, and this rename is not the place to change it. Any other caller of the old names in files I'm not touching here still needs a look so the build stays consistent.

A test should check that each view id opens the expected activity class. It should check that the share bundle carries "current_wifi" with whatever `currentWifi` held. It should check that `currentWifi` is replaced only when the current-network check passes. And it should check that the switch click sets `ic_openwifi_down` and `txt_has_open_wifi`, then turns Wi-Fi on.